The settings screen's more-apps section and reminder time picker use field names that say nothing about their contents: stringListOne, stringListTwo, stringListThree, counterOne, counterTwo, and a helper called inflate2. Readers have to trace every use to learn which list holds names, images or links. The names should describe what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

The loader replaces three static lists on SettingActivity and fills them from the JSON array by shared index: stringListTwo gets APP_NAME, stringListOne gets APP_IMAGE, and stringListThree gets APP_URL. The adapter reads titles and the item count from stringListTwo and image paths from stringListOne. The click listener opens links from stringListThree. That the numbering does not match the order of the keys is the whole problem. I am renaming them to appNames, appImages and appUrls. While I am in the loader, the loop variable jsonObjectdt becomes entry. The two time-picker counters become pickerHour and pickerMinute, and inflate2 becomes inflate. The adapter's _c, arg0 and arg1 get normal names too.

This is a rename, not a redesign. I could fold the three parallel lists into one list of app records, which would remove the index-alignment hazard the comments describe. That would change how the adapter and the listener read data, so I am leaving the structure alone. Every reference has to move together: the activity fields, the loader, the adapter, the click listener, the time-picker listener and SettingsTest. SettingActivity has a constructor that builds an ArrayList and throws it away. I can drop it, since it does nothing. The existing test still pins down the behaviour: two items, "Step Counter" at index 1, and the clicked URL. It only needs the new field name.